The Match3 class has accumulated some noise that makes it harder to read: casts to int on values that are probably already integers, doubled parentheses around list indices, and a score-label counter being reset right after the label is created. The code should be tidied so it reads cleanly without changing how the game behaves.

In CheckDelete, yp and xp are computed from cell and fw with explicit (int) casts. cell is an int, and fw is probably an int field too, in which case the division is already integer division and the casts do nothing. I still need to confirm fw's declared type. If it were a float, dropping the casts would not compile, and the rounding would matter. In the row-shift code, masItems.get and masTiles.get wrap their index expressions in an extra pair of parentheses. Removing them changes nothing, so the two dirX branches read plainly.

Where the floating score label is built, objTextScore.count is set to 0 right after the Label is positioned, before it is added to grpCtrl. I expect count already starts at zero, either as a field default or through whatever constructs objTextScore. Before dropping that line I need to check that this object is always new and never reused with a leftover count. If it can be reused, the reset stays. A test should pin down that xp and yp still match cell modulo fw and cell divided by fw at row edges, and that score labels still animate from a zero count.